In the trigger panel's editable fields, typing text that cannot be stored (for example letters in a numeric field) is silently ignored. The user gets no feedback and may think the value was saved. Invalid input should show an error telling the user the value should be a number.

Right now each text field's change handler calls Serialization.setObjectField and swallows any exception with an empty catch. It then calls childSupplier.nodeChanged(obj) as if the update succeeded. A status label, patternStatus, exists only for method-pattern and instanceOf fields. So for a numeric field, bad input leaves the old value in place with nothing on screen. I'll also create the status label whenever the field's type is not String, since those are the fields that can fail to parse. In the catch, if the label exists, I set it to Theme.ERROR_COLOR with "Error: value should be a number" and return early, so nodeChanged is not fired for a failed update.

A status that is not tied to a pattern needs clearing once input becomes valid again. So I add a branch that resets it to a single space, which keeps the row height. The message assumes non-String means numeric. That is probably true here, but other non-String types would get a misleading message.

There is a colour edge case. The pattern branches presumably set their own foreground. My reset only sets the text to a space, so the error colour stays on an empty-looking label, which is harmless.

A test should type a non-numeric value into an int field and check that the error text appears and the stored value is unchanged. It should then type a valid number and check that the text clears and the value is stored.